The list adapters and the lobby fragment contain misspelled identifiers. Examples are the private helper `dispaly` in the hall and dynamic list adapters, `mBottonLine`, and a local named `heigh`. These names make the code harder to search and read, and the typo spreads into comments that refer to them. Correct the spellings without changing any behaviour.

In the hall list adapter, `getView` inflates `item_hall_list` and hands the row to a private method named `dispaly`. That method fills the text fields and builds the share tag. A comment in the `row4Share` case of `onClick` says the tag indexes follow "the tag layout built in dispaly". The dynamic list adapter has its own private `dispaly` with the same misspelling. In the lobby fragment, the title bottom line view is held in `mBottonLine`, and the screen height goes into a local called `heigh`.

Because `dispaly` is private and is only called from `getView` in each adapter, I can rename it to `display` without affecting any other class. The comment that points readers back to it must change too, or it will name a method that no longer exists. The fragment renames work the same way: I update the field declaration, its `findViewById` assignment and the `showPopWindow` call together, and I call the local `screenHeight`. The class name `HallListAdatper` is also misspelled. Renaming it would reach into every place that uses it, so I leave it alone here. No behaviour changes, so all that needs checking is that the project still compiles.